Particle systems interfere with each other. Creating any new particle system restarts the clock of every existing one, so smoke that is already running suddenly behaves as if it had just started. Particles also sometimes end up drawn in the wrong place, because the projection step reads the matrix it is writing into. Each particle system should keep its own timeline from when it was created, unaffected by others. Its transform should come out correct on every frame.

In render, deltaTime is measured from lastTime to System.nanoTime(). The constructor sets lastTime, and since lastTime is a static field there is only one of it. Every new ParticleSystem therefore moves the time base for all instances, and an emitter that has been running for a while jumps back near zero. Making lastTime an instance field gives each system its own clock from construction, which is what the comments should say once the wording in both of them about lastTime being static goes. Anything that reads ParticleSystem.lastTime statically would break, so I still need to check for such callers.

The second problem is the transform. The code first puts view times model into SceneController.modelMatrix. It then multiplies projection by SceneController.modelMatrix and writes the result back into that same array. Android's Matrix.multiplyMM leaves the result undefined when the output overlaps an input, so the final matrix can be garbage. I could allocate a fresh float[16], but doing that every frame creates garbage in the render loop. Instead I want to keep the view-model product in SceneRenderer.tempMatrix and only write the final product into SceneController.modelMatrix. I need to confirm that nothing else relies on tempMatrix holding a value across this call.

For tests, I want to construct a second ParticleSystem partway through a run of draws. The first system's particle data should keep advancing rather than reset. Sleeping briefly before the first draw makes sure its deltaTime is clearly non-zero. The existing checks on the particle count and the buffer wrapping should still hold.